Each Robolectric test that needs a running game repeats the same boot steps in its setup: stub the media player's info provider, then build and set up the MID activity and take its mc. That boilerplate drifts between tests. The wanted outcome is one shared way for tests to get a live MC.

Right now GuaiManagerTest.setUp does the boot itself. It installs a MediaInfoProvider on ShadowMediaPlayer that returns a default MediaInfo for any data source. Without that, MediaPlayer calls made while the game starts would probably fail under Robolectric. It then runs Robolectric.buildActivity(MID.class).setup() and reads the mc field from the activity. Other test classes probably copy these same two steps. If one of them forgets the media stub, or the startup later needs another shadow setting, the tests break separately.

I am moving both steps into a single launch helper, Start.launch(), that returns the MC. This test then calls only that helper and drops its Robolectric and ShadowMediaPlayer imports. ShadowSoundPool and Shadow stay, because the test still inspects sounds. The rest of setUp does not change: it sets mc.canvasIndex to MC.GAME_MOSHI so the game thread leaves the stage alone and the test drives the frames. The other test classes that boot MID need the same switch, and each one still needs a check. The helper must keep the media stub in place before the activity is built, so that tests relying on it behave exactly as before.